Screens that show games from several platforms together have no shared row to display them. A user on a controller can't tell which platform a title belongs to at a glance, and a row list doesn't keep focus and the current selection in step. I want one reusable list row showing the cover, a coloured platform badge and the title. The selected row should be highlighted and hold focus. Up and down should move the selection, A should launch, and left and right should leave the list for the panes on either side. Pad navigation should stay predictable.

Today this file offers GameListItem, which takes a title, an installed flag, onClick, onFocused, a modifier and optional trailing text. When installed is set it draws the DownloadDone icon, tinted white when focused. That handles a title and its focus state, but not a cover thumbnail or a platform marker. Each screen that lists games from more than one platform would have to assemble that row itself and wire its own focus handling. I'd rather build it once here, next to GameListItem, and have those screens call it.

The row is a Row with clipped rounded corners. It gets the Surfaces.chip background when matched and stays transparent otherwise. It holds a 40dp AsyncImage cover, clipped, with Surfaces.chip behind it, so a null coverUrl still leaves a placeholder square. When a SupportedPlatforms.Style is given, a pill shows its label on Color(it.color). When plat is null the badge is left out. The title goes into GameListItem with weight(1f), so long names take the leftover width. Text styling needs sp and the Style type, so those imports come with it.

The harder part is focus. I want the selection state owned by the caller and focus to follow it, not the other way round. Each row remembers a FocusRequester and requests focus in a LaunchedEffect keyed on matched. I wrap the request in runCatching because requestFocus throws if the node isn't attached yet, which can happen when the selection jumps to a row that is still composing. Gaining focus calls enterSelect through onFocused, and A calls enterLaunch through onClick. Left and right go through focusProperties to the FocusRequesters the caller passes in, so the list can hand off to a side pane without guessing geometry.

For up and down I use onPreviewKeyEvent and call exitUp or exitDown only on KeyDown. The key-up half of a press must not move the selection a second time. The handler returns false, so the event isn't consumed and the usual focus movement still runs alongside the callback. The callbacks let the caller move the selection and scroll even when the neighbouring row isn't composed yet, and the matched effect then pulls focus onto it. I considered putting all the up/down logic in each caller's lazy list. That spreads the same key handling across screens, and it still leaves focus unsure when the target row is off-screen.

Callers in the other screens need to pass the selection flag, the callbacks and the two exit requesters; those call sites still need a look. A test should check these points:
- The matched row takes focus and shows the chip background.
- A single Up or Down press fires its callback exactly once, and key-up fires nothing.
- Left and right move focus to the supplied requesters.
- A calls enterLaunch, and focusing the row calls enterSelect.
- No badge is drawn when plat is null.